Several Compose screens, including the plan detail screen and others like favorites edit, plan list and ticket detail, get their view model through helpers with unclear names (E2.a_2, E2.b_2), not the public lifecycle-viewmodel-compose API. That makes the code hard to read and tied to unclear internals. The screens should look up the store owner and obtain their view models through the standard library API. Scoping, keys, factories, creation extras and the missing-owner error should behave exactly as today.

Today, when the default view model is requested, PlanDetailScreenKt resolves the ViewModelStoreOwner through E2.a_2.a(composer). It throws an IllegalStateException if the owner is null. It picks creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty.INSTANCE. Then it calls E2.b_2.c with the Kotlin class, owner, null key, null factory, extras and composer. Those helpers are probably thin wrappers over LocalViewModelStoreOwner.current and viewModel(). I am replacing them with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and ViewModelKt.viewModel. The public overload takes a Java Class, so I convert the KClass with JvmClassMappingKt.getJavaClass. It also expects the trailing changed and default ints, so I pass 0, 0. All other arguments stay the same, including the null key and factory here. ViewModelContent still passes its tag as the key, so each ticket keeps its own instance.

The same pattern repeats in FavoritesEditScreenKt, PlanListScreenKt, ViewModelContent, DeprecationCheckKt and AboMarketingScreen, so I change them all together. AboMarketingScreen also spells CreationExtras and its empty instance with unclear names (D2.a_2, D2.a_2.a_3.b), so I switch those to androidx.lifecycle.viewmodel.CreationExtras too. The null-owner check and the group start and end calls stay as they are.

A test should check that each screen gets the same view model instance across recompositions. It should check that distinct tags give distinct TicketDetailViewModel instances, and that composing without a LocalViewModelStoreOwner still throws the same message.